The robot list test covers the list after login: the bound robot shows with its head image and role badge, and a second robot appears after a pull to refresh. It does not cover what happens when a user taps a robot. That is the main way into a robot, and a break there would go unnoticed. The test should check that tapping a robot opens that robot's detail screen and that the robot is asked for its battery level.

RobotListTest is a Robolectric test built on RobotsTestBase. Today it checks that the first list row for the robot EGG has a head drawable and a visible role icon. It then registers "EGG002" on the fake server and pulls to refresh. Nothing taps a row, so the path from list to detail has no coverage. That path asks the backend for control, starts NRobotDetailActivity with the robot passed under the "robot_obj" extra, and has the detail screen ask the robot for its electricity. I extend this job rather than add a new test class, because the logged-in list state is already set up here and the job's doc comment can say that selection belongs to it.

I click the row's R.id.rly_bg view, since that is probably the touch target for the whole row. I use the base class helpers click, opened and lastOrder, which I still need to confirm exist with those shapes. The assertions pin three things. The started intent targets NRobotDetailActivity. Its serialized NRobotBean carries the eggid EGG, which rules out the wrong row or an empty bean. The last order sent to EGG is "robot_order_electricity_info: electricity". I need imports for NRobotBean and NRobotDetailActivity. The click has to happen before the second robot is registered so that row 0 is unambiguously EGG.